When the in-memory store creates a sub-flow for an activity instance, the activity does not keep track of it. Asking the activity for its sub-flow gives nothing, and asking for the sub-flow's id throws a NullPointerException. The activity should return the sub-flow it was linked to and that sub-flow's id, and it should return no id, without an exception, when there is no sub-flow. A test should cover this for the Memory example process.

Right now `setSubFlowEntity` on `ActivityInstanceMemoryEntity` only writes the activity's id into the sub-flow through `setParentActInstId`. It never keeps the reference, so `getSubFlowEntity` returns null every time. Because `getSubFlowInstanceId` dereferences that result, it always throws. I could find the sub-flow by searching for a process instance whose parent activity id matches. A plain field is simpler, though, and it matches how `processInstanceEntity` is already held. So I'll add a `subFlowEntity` field, set it in the setter, and return it from the getter. `getSubFlowInstanceId` then returns null when no sub-flow is linked, which makes it safe to call on activities that never spawned one. The setter still throws on a null argument, as it does today. I'll keep it that way and update its comment.

For the test, I start an Examples:Memory instance and load it from the MemoryStorage bean. I take its first activity and ask the store to create and save a sub-flow for it. Then I assert that the activity reports that sub-flow's id. This probably relies on `createProcessInstance(activity)` calling `setSubFlowEntity`, which I should confirm. The test removes the sub-flow in a finally block so later tests don't see leftover state.